The state machine in this file reaches into helper objects, FlowDefaults for the default concurrency value and ScopeRunner for running a block in a child scope, instead of using the coroutines library directly. These helpers duplicate library behaviour and tie this class to indirections that may drift from the library's real semantics. The class should use the library's own default flow concurrency and its standard scoped-coroutine behaviour. Observable results must not change: a block's value is returned, or suspension is reported, exactly as today.

Right now the snapshot-flow setup takes its concurrency from FlowDefaults.DEFAULT_CONCURRENCY. In two resume branches a lambda is handed to ScopeRunner.runScoped together with `this` as the continuation. The first of those branches wraps a ChannelBlockLambda over `events` and returns its outcome, or the suspension marker, as is. The second wraps a HostBlockLambda over the JobHost and drops the value, reporting only whether it suspended. The helper objects are probably thin wrappers around kotlinx.coroutines: a concurrency constant and a call into coroutineScope. The direct approach is to import DEFAULT_CONCURRENCY and coroutineScope from the library and call them directly.

The lambdas are SuspendLambdaBase subclasses, so to pass them to coroutineScope I cast each one to `suspend CoroutineScope.() -> Any?`. From inside this hand-written state machine I can't call a suspend function directly, so I route the call through runSuspend and compare its result against `suspended` the same way as before. I need to confirm that runSuspend ties the call to this continuation, the way passing `this` to runScoped did. If it doesn't, resumption would skip the state machine.

For the `started` flag, the handling of the `suspended` marker and the outcome checks, I keep the logic exactly as it is. Tests should cover both cases in each branch: a block that completes synchronously, where the channel branch returns the value and the host branch returns `done`, and a block that suspends, where both branches report the marker. A test should also check that cancelling the outer job cancels the scoped block. Once no other callers remain, the FlowDefaults and ScopeRunner usages elsewhere need a look.